In the statistics panel, the single-line border field built from the green colour COLGREEN is called BlueBorder. The name says blue while the border draws green, so anyone reading or restyling the panel's borders is misled. The field should carry a name that matches the colour it draws. Nothing should change on screen, and every border that uses it should keep its current look.

StatisticsPanel keeps a private Border field named BlueBorder, created with BorderFactory.createLineBorder(COLGREEN). It is the outer half of the twoColorBorder compound border, next to BlackBorder. It is also passed directly as the base of titledBorder5 ("User Profile:") and titledBorder6 ("Agents Of " plus the user name). Those titled borders also draw their text in COLGREEN. The colour is right and the name is wrong, so this is purely a naming fix. Other small cleanups of this kind are probably being done in neighbouring GUI classes at the same time.

I'll rename the field to GreenBorder and keep its capitalised style so it still matches BlackBorder beside it. Switching to lower camel case would mean renaming BlackBorder too, which goes beyond this fix. The opposite fix, changing the colour to blue, would alter the look of the panel, and nothing calls for that. The field is private, so only this class can refer to it. The uses I need to update are the CompoundBorder construction and the two TitledBorder constructions. A compile will confirm that no reference to the old name is left. No test is needed beyond checking that the panel still builds and shows the same green borders.